The reset-password screen reuses the generic name `flag` for two different things. One is the result of the local phone-number check, which appears in both the reset and send-code handlers. The other is the server's answer about whether the number is registered. With the same vague name standing for "the input is bad" in one place and "the account exists" in another, the logic is easy to misread. I want each of these values to have a name that says what it means. Behaviour must stay exactly the same.

In this activity, the reset handler and `sendSmsVerifyCode` both compute a boolean called `flag`. It is true when the phone text is empty or its length is not 11. When it is true, the handler shows the "请输入正确的手机号" toast. Inside the `onSuccess` callback of the registration check, a second `Boolean flag` is read from the `phoneisRegistered` field of the response. That value is put into the bundle under "status", and only when it is true is `resetPresenter.sendCode(phone, "")` called. The two meanings point in opposite directions: true means "reject" in the first case and "proceed" in the second. A reader can easily mix them up.

I will rename the validation result to `invalidPhone` and the server result to `registered`. I will keep the conditions, the bundle key "status", the toast text and the `Boolean` boxing as they are, so behaviour does not move. A bigger option would be a shared phone-validation helper. I am leaving that out because it would change structure, not just names. It would also suggest a judgement on the length-only check, which this work does not revisit. Other activities are getting the same kind of cleanup, for example `serviceRoot1` becomes `clickedRoot` and `o` becomes `granted`, so this change fits that pass. Nothing outside these locals refers to them, so no callers need updating. Existing behaviour is the check here: a 10-character number still shows the toast, any 11-character text passes, and the code request is sent only when the server reports the number as registered.